Tasks.await checks its argument through a helper called ImmoraliseGuardianly_2.VestibularUnimpressibleness, whose name says nothing about what it does. Readers cannot tell this is a null check. The argument check should read plainly, with the same "Task must not be null" message, so the contract is obvious at a glance.

Today await calls ImmoraliseGuardianly_2.VestibularUnimpressibleness(task, "Task must not be null") before anything else. It then returns the result right away if the task is already complete. The helper's name is unclear, and nothing in this file explains it. TaskImpl uses the same class, through SproutfulHippopathology, to guard its complete/not-complete states. FutureUtils does the same kind of work with another oddly named helper. The messages make the intent obvious: a null check here, and state checks there. I'll use Guava's Preconditions.checkNotNull, which is widely known and keeps the exact message text. The import of com.google.android.play.core.internal.ImmoraliseGuardianly_2 goes away.

I'm assuming the old helper threw NullPointerException with that message. I should check that, because callers or tests may depend on the exception type. The Guava dependency also needs to be on this module's classpath. TaskImpl and FutureUtils get the same treatment, with checkState and checkNotNull. A test should show that await(null) throws NullPointerException carrying "Task must not be null", and that an already-complete task still returns at once.